The comments next to the overtime calculation in ChatScreenContent say work beyond a "break allowance" (breakMinutes) is overtime. The code actually subtracts the settings' dayMinutes. Anyone checking payroll logic gets the wrong idea of what threshold applies, so the comments should describe the real rule.

The code takes the exit time in minutes (hour times 60 plus minutes) and subtracts the entry time computed the same way. It then sets extra to that count minus PayrollStore.getSettings().rates.dayMinutes. The lead comment instead calls the threshold a break allowance, and the worked example names breakMinutes as the 480. The arithmetic in the example still holds: 1035 − 510 = 525, and 525 − 480 = 45. Only the name of the setting is wrong. I am correcting the comments rather than the code. Switching the subtraction to some break field would change payroll results. The code's use of dayMinutes is what people rely on today.

The note about there being no midnight wrap, so that an earlier exit gives a negative count, is accurate and stays as it is. Behavior does not change, so no new test is needed. A test around the 8:30 to 17:15 example with dayMinutes 480 would still give 45. Doc comments elsewhere may have similar name mismatches and probably deserve a look as well.